The wallet action sheet closes itself through a method named u0, an unclear name that hides what it does. Comments refer to it by that name too. Closing should read as the standard dialog dismissal, so the sheet's behaviour is obvious to anyone maintaining it.

Several click handlers in WalletActionSheet finish by calling u0(). The sheet is a BottomSheetDialogFragment, so u0 is almost certainly meant to close it. One handler reports false to actionCallback when the action is disabled, and u0 runs in both of its branches. Another handler starts an activity and then calls u0. The cancel button does nothing but call u0. The buy button handler deliberately does not close the sheet. The comments spell out these rules using the name u0, which tells a reader nothing. I am switching every call to the fragment's own dismiss() and rewording the comments to match. I am not touching the buy handler's choice to leave the sheet open.

Before relying on dismiss(), I need to confirm that u0 is not a local helper with extra side effects. It might be defined on a parent class, or nearby code may call it too, and other files may refer to it. The behaviour must stay exactly the same. A test should check three things: tapping cancel closes the sheet, a disabled action both closes the sheet and sends false to the callback, and the buy button opens BuyForexActivity without closing the sheet.